The compare/merge code still casts every element it takes out of lists to ChangeElement or EObject. The lists it reads are already typed, so these casts do nothing, and they trigger "unnecessary cast" warnings. Remove the redundant casts across the merge viewer, text merger and compare engine without changing how anything behaves.

In the merge viewer, the copy-all loop walks leafChanges backwards and copies every non-conflicting change. The next/previous navigation loops wrap around allChanges to find the next FeatureChange or PendingReference. All three loops cast the result of get(i) to ChangeElement. The text merger does the same with changeGroup.getChangeElements(). The compare engine casts modelResource.getContents().get(0) to EObject. These casts only make sense if the collections were raw. Since they now come back typed, probably after a move to generic collections, each cast is an identity conversion that the compiler reports as redundant.

My fix is to drop the casts rather than suppress the warnings, so that any real type mismatch later becomes a compile error. I first need to confirm that leafChanges, allChanges and getChangeElements() are declared with ChangeElement as their element type. Otherwise the bare assignment will not compile. The loop bounds, the wrap-around logic and the instanceof checks stay as they are. No new test is needed. The project should compile clean, and the existing merge and navigation tests should still pass.